In HighwayTravel, getHTML assembles the weather-widget page into a local variable and then returns that variable on the next line. The temporary adds nothing. The method should return the built page directly, producing exactly the same HTML for every city, including null.

Right now getHTML concatenates the head, the viewport meta tag, the title, the Baidu components script and the lbs-weather element into a local String called html, then returns it. The city is still passed through String.valueOf and TextUtils.htmlEncode before it goes inside the single-quoted city attribute, and the doc comment above the method explains why those calls are there. All of that stays the same. The only issue is the one-use local, which adds a line and a name without making anything clearer.

I'm returning the concatenation expression directly and dropping html. I'm leaving the string pieces, their order and the encoding call exactly as they are, so the output is the same byte for byte. A null city still renders as the encoded text "null". Callers need no change. A test that compares getHTML output for an ordinary city, a city containing quotes or angle brackets, and null against the expected markup would show that nothing changed.